When a configuration is saved through the path that receives a suggested file location, the bytes go to that suggested path instead of the file the user actually picked in the save dialog. The name check in the save dialog loop should also respect the extension the caller asks for, compared without regard to case, so a summary named without an extension still gets that extension added. Several file reads and writes leave their streams open when an error occurs partway through. Saves should land where the user chose, with the right extension, and no files left held open.

Today the save-with-path routine shows the dialog, resolves `newFile` from the user's choice, and then calls `convertBytesIntoFile(newInformation, URL)`. So the file the user picked is ignored and the data is written to the location the caller suggested. The fix is to pass `newFile.getAbsolutePath()`, because that is the file the dialog loop has already checked and confirmed. I won't drop the suggested path altogether. It is probably still useful as the dialog's starting point, but it must not be the destination.

In the dialog loop, the branch that decides whether to add an extension calls `checkNameConfig(file)`. That helper is not told which extension the caller wants, so it probably tests for the configuration extension whatever `extension` holds. That would be wrong for callers saving something else, such as the HTML summary. I'll test directly whether the lower-cased name ends with "." plus the lower-cased `extension`. Comparing case-insensitively matters because names like "cfg1.IMS" use upper case. A name without the extension still gets `"." + extension` added as before, so "Hyphen" becomes "Hyphen.HTML". I still need to check whether `checkNameConfig` has other callers before deciding whether it stays.

The stream handling is the other half. `convertFileIntoByte` opens a `FileInputStream` and only closes it at the end. When the read falls short it throws the "Could not completely read file" `IOException`, and the stream leaks. `convertBytesIntoFile` has the same problem with its `DataOutputStream` if `writeByte` throws, and so does the summary writer with its `BufferedWriter`. Moving each stream into a try-with-resources header fixes all three while keeping the rest of each method the same. The explicit `out.close()` and `DOS.close()` calls can stay, because closing twice does no harm. The PDF path has a similar issue: its `FileOutputStream` also needs closing in the finally block when the document never opens, and that failure should be reported to the user.

The test should answer the dialog with one file, call `saveFileWithPath` with a different path, and check three things. The return value should be 1. The chosen file should hold exactly the bytes. The suggested path should not exist. A second check should save a summary under a name with no extension and confirm that the ".HTML" file is created.